The type-promotion, SQL-mapping and type-name code in ExprUtil compares expression types against bare integers such as 9, 17 and 11. Meaning lives only in trailing comments like "// STRING", and some branches have no comment at all. This is hard to read and easy to get wrong, and it will silently break if the type codes are ever renumbered. Please have this utility refer to the type codes through the shared named definitions the rest of the evaluator uses for value types. Behaviour must stay exactly the same, and the comments should stop citing raw numbers.

Today ExprUtil works entirely in magic numbers. The three-argument promotion overload checks for 17 as NULL and 9 as STRING with opCode 0 for '+'. The two-argument overload switches on type1 and type2 using codes 1 through 12. sqlType and the reverse mapping from java.sql.Types translate between those codes and JDBC constants. isStringCompatible lists eleven codes, and exprTypeToString names every code from 0 to 17. Each number carries meaning only through a comment, and several comments restate the numbers themselves, for example "numeric (2-8), date/time (10-12) and NULL (17)" and "BINARY (16), codes 0 and 13 to 15".

The real problem is duplication. The codes are defined on the value side, and I expect the constants on IValue (BOOLEAN, BYTE, ... NULL, VOID, TABLE, PLATE, OBJECT) to carry exactly these values. I still need to confirm each one before swapping. Once every literal refers to IValue, a reader no longer has to decode numbers, and if the code table ever changes this file moves with it. The numeric literals here can't drift independently.

I could add a private enum or local static finals in ExprUtil. That just creates a second copy of the table, which is the thing I'm trying to remove. Since the values are public API on IValue, I import com.lanronia.dt.expreval.datatypes.IValue and use it directly. The switch statements need compile-time constants. If IValue declares them as interface int fields initialised with literals, they are implicitly static final constants and work as case labels. If any were computed, this would fail to compile, so the build will tell me.

The mapping has to be exact. In this scheme FLOAT is 5 and LONG is 6, which is easy to get backwards, and the existing code often lists 6 before 5. TIMESTAMP is 11 and TIME is 12. I'll keep every branch's ordering and result as it is, replacing only the labels. That includes the quirks: STRING with TIMESTAMP promotes to TIMESTAMP outside '+'. BOOLEAN only pairs with itself or NULL. Types.REAL maps to FLOAT while Types.FLOAT and NUMERIC map to DOUBLE. If two IValue constants turned out to share a value, duplicate case labels would fail to compile, which is a useful check. The comments also need updating: drop the numeric parentheticals, say "both give DOUBLE" instead of "give 7", and describe the default branch by name (BINARY, VOID, TABLE, PLATE, OBJECT). The sqlType javadoc should likewise list VOID, TABLE, PLATE and OBJECT as unmapped.

No other file has to change, because method signatures and semantics stay the same. Callers passing ints keep working. Other places in the project probably still use raw codes, and they deserve a look later, but that's outside this change.

For tests, the useful pin is a full matrix over both promotion overloads. Every pair of the eighteen codes should produce the same result or the same INCOMPATIBLE_OPERANDS failure as before. I'd check symmetry in particular, such as INTEGER with DOUBLE and DOUBLE with INTEGER both giving DOUBLE, and LONG with FLOAT giving FLOAT either way. '+' with STRING should succeed against numerics, date/time and NULL and fail for BOOLEAN and BINARY. Round-trips should hold from each supported code through sqlType and back. The JDBC mapping should resolve REAL to FLOAT and FLOAT to DOUBLE. exprTypeToString should return the expected name for every code, including VOID for 0.